On the match details screen, a user who has joined a match sometimes sees no room ID or password. Two requests answer independently: one checks whether the user has joined, the other fetches the match. When the match details arrive before the join check confirms the user, the room fields are never filled, even though the button later reads "JOINED". The joined user then cannot read or copy the room credentials. Whichever request answers first, a joined user should always see the room ID and password, or the "Wait" placeholder when they are not set yet.

Right now the match-details callback writes roomId and roomPass only if isUserJoined is already true when it runs. The join-check callback sets isUserJoined to true and updates joinBtn to "JOINED", but it never touches the room fields. The result depends on order. If the join check answers first, the room shows. If the match answers first, the condition is false, the Match_Model is thrown away, and nothing fills the room fields later. That is the bug.

My fix is to keep the fetched match in a field, roomMatch, whenever its response arrives. I also pull the "real value or Wait" formatting out into one helper, showRoom, so both callbacks share it. The details callback calls showRoom only when isUserJoined is already set. When the join check succeeds, it calls showRoom with the stored match if that field is not null. I could instead chain the requests, starting the match fetch only after the join check. That would slow the screen down and change when checkAllDataLoaded sees each response, so I'd rather let both requests run and meet up through the stored state. Both callbacks run on the main thread, which is probably how Retrofit's enqueue delivers them, so a plain field is enough.

Edge cases: when roomid or roompass is null or empty, the field shows "Wait", and copyText refuses to copy that. A user who has not joined never has showRoom called, so their room fields stay as they are. A test should open the screen for a joined user and assert the exact room ID and password, then tap both copy buttons and check the clipboard. Ideally it should run in both response orders.